A step's picture with a label is drawn differently depending on which step asks for it. The wrappers pass the label through as given and ignore the defaults flags, so a call that supplied no label can still show one. Every step should draw picture and label the same way.

Right now `DeviceStepComposables.image` in this file calls `composeIn(composer) { showIconLabel(iconRes, label) }` directly. It takes `changed` and `defaults` but never reads them. `StepItem` in app.device.ui already does the same drawing, but it checks the defaults mask: when the bit with value 2 is set (no label given), it passes null instead of `label`. This copy skips that check, so its result can differ from the shared one. The same duplicated body sits in `Icon`, `stepImage` and `StepImage` in other step files.

The fix is to have `image` forward all five arguments to `StepItem`. I won't patch the defaults check into each copy, because that would keep the copies apart and let them drift again. The other step files get the same change, and their spacer and gap wrappers move to a shared `StepDivider`. This file needs only the `StepItem` import. `composeIn` stays, since `showLoading` and `headline` still use it. A test should check that setting the defaults bit with value 2 gives `showIconLabel` a null label, and that otherwise the given label passes through unchanged.